In ActiveFragment, the private method that handles a sort change from the title bar is misspelled "srot". The class Javadoc and the comment in init repeat the typo. It makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

ActiveFragment registers an OnSortChange listener. The listener passes sort_model to a private method named srot. That method checks for ActiveTitleBar_One.SORT_ASC and treats any other value as descending, and the comments say it picks its cast by page index: 0 for YuezhanFragment, 1 for EventFragment. Two comments also refer to "srot": the class Javadoc and the note above the fragments list in init. Anyone searching for "sort" misses all of this. The method is private, so renaming it to sort touches only its declaration, the one call inside OnSortChange, and those two comments. No outside caller can break.

I am fixing similar names in other classes at the same time, such as prise to praise, so this fits a naming cleanup rather than a change in logic. The method body stays exactly as it is, including the index-dependent casts. No new test is needed. The existing sort-toggle behaviour just has to build and work the same way.